The request converter still carries conversion helpers that nothing uses any more. These are the all-questionnaire-definitions response conversion, the site-subjects response conversion, and the two custom-field mappings between API models and database models. They keep otherwise-unneeded imports alive. They also suggest the SDK still supports features it no longer wires up, which misleads anyone reading or maintaining the converter. Please clear this dead code out of the converter so that it reflects only the conversions the SDK actually performs. Behaviour of the remaining conversions must stay exactly as it is.

The converter is a static utility. It maps API response models into database models and back, mostly through the generic list helper paired with method references such as RequestConverter::convertQuestionnaire. Among its public methods are four that I believe have no callers left. The first is convertAllQuestionnaireDefinitionsResponse, which maps an AllQuestionnaireDefinitionsResponse's Questionnaires list. The second is convertSiteSubjectsResponse, which maps SiteSubjectsResponse.Subjects through convertActivateSubjectResponse. The last two are convertCustomFields and convertCustomFieldsToApiModels, which copy Id, Name and Value and translate LastUpdated between a long and a Date. On the way back, a null date becomes 0.

The need is housekeeping. The endpoints or features these helpers served are probably no longer called by the SDK, so the methods are dead weight. They keep four imports alive: CustomField, CustomFieldApiModel, AllQuestionnaireDefinitionsResponse and SiteSubjectsResponse. I could leave them and mark them deprecated. But this is an internal conversion layer rather than a published API surface, so deprecation buys nothing and only prolongs the confusion. Deleting them outright is simpler. Before I do, I need a project-wide search to confirm no caller remains. That means no service, repository or test calls any of the four names, including through reflection or method references elsewhere.

The helpers they depend on stay. convertQuestionnaire is still used by the study conversion just above, which builds study.Questionnaires and study.FAQs. convertActivateSubjectResponse is still a public conversion in its own right. So removing the two response converters leaves those methods' reachability unchanged. The generic list helper also remains in use by many other methods, so nothing there changes.

The imports need care. Once the methods go, the four model and response imports become unused and should go with them. The other imports in those same blocks stay because other code uses them, for example ConfigurationApiModel, DateTimeSettingsApiModel, GetStudyTranslationsResponse and SiteLoginResponse. I also have to check java.util.Date. The deleted custom-field mapping used it through new Date(...), but other conversions in the file probably still need it, so I'll keep that import unless the compiler flags it.

This change is confined to the converter. The model classes themselves are CustomField, CustomFieldApiModel, AllQuestionnaireDefinitionsResponse and SiteSubjectsResponse. Whether they are now orphaned elsewhere is a separate question. They may still be referenced by the database schema, the request layer or the serialisers. I won't delete them here, though they deserve a look afterwards. In particular, CustomField may still be a persisted entity, and removing it would affect storage.

For verification, the main guarantee is that the project compiles. Compilation would catch any direct caller I missed. Existing converter tests should keep passing untouched, especially the study conversion with its questionnaires and the activate-subject conversion, since they share the helpers the deleted methods used. If any tests target the removed methods directly, they go too. It is worth having a test that still pins down study conversion producing the expected questionnaire list, so that convertQuestionnaire's behaviour is demonstrably unaffected.